The register screen's Details listener saves the Details child's Logo and Text into a preferences store that its accessor calls "details", while the login screen's matching listener writes its Login-Logo and Login-Text into the Inapp preferences. The two screens should keep this branding data in the same Inapp store, with the Register-Logo and Register-Text keys unchanged. The accessor and type-token names in this listener are also unclear and out of step with the renamed register-screen accessors. The listener's behaviour should otherwise stay the same.

Today RegisterDetailsListener reacts to child events and handles only the child whose key is "Details". It decodes the snapshot as a string-keyed HashMap, and for each of "Logo" and "Text" that is present it commits the value's string form under "Register-Logo" or "Register-Text". It writes these through RegisterActivity.getDetailsPrefs(activity). In onChildAdded the type token is a MapIndicator2, which is an unclear name. The login-side listener instead writes its Login-Logo and Login-Text through LoginActivity.getInappPrefs. So the register data is probably landing in a different preferences store, or at least behind a misleading name, and nothing in this class looks at both.

RegisterActivity's accessors are being renamed to say what they hold: getPrefs becomes getUsersPrefs, getDatabase becomes getUserLoginRef, getEmailField becomes getConfirmInput. Following that, I point this listener at RegisterActivity.getInappPrefs, which matches the login side. I still need to check that getInappPrefs exists on RegisterActivity and opens the same store LoginActivity uses. If the old details store was a separate file, values already saved there will no longer be read, so I should look at who reads Register-Logo and Register-Text. Re-pointing readers to the old store would be the other option, but that keeps two stores for one kind of data. I also give the onChildAdded token a descriptive name, DetailsTypeIndicator, which fits the other type indicators. It has to be a GenericTypeIndicator over HashMap<String, Object> tied to this listener, so that p1.getValue(indicator) still decodes the same way.

The class comment should say Inapp preferences instead of details preferences. Everything else stays as it is: the check on the "Details" key, writing each field only when present so a missing field keeps its earlier value, and the same keys and toString conversion. Each of the other callbacks keeps its own indicator.

A test should fire onChildAdded and onChildChanged with a Details snapshot that has both Logo and Text, then check that the Inapp preferences hold Register-Logo and Register-Text. A second snapshot missing Text should leave the earlier Text value in place. A child with any other key should write nothing. The test should also confirm that the Login-* entries the login listener writes to the same store are left alone.